When saving an element's content fails, the caller's handler is never told. The caller waits forever or assumes success. Also, a problem while starting the auto-upload sync after a successful save should not disturb the save result. Callers need a reliable success-or-failure callback.

On a successful save, this callback calls zushiHandler.onSuccess(200) and then, if UserDao reports an auto-upload status of 1, asks UploadSyncManager to sync the document. In the failure branch it only logs "Failed to save content data" with InkLog.w, and the handler gets nothing. I'll add a null-checked zushiHandler.onFailure(CloudError.INTERNAL_ERROR) there, since this is an internal save failure rather than a server-side error, and it matches the null-check style of the success path.

The sync call runs after onSuccess has already fired. I probably shouldn't let an exception from UserDao or UploadSyncManager escape into the surrounding catch, which catches CloudError and perhaps more. So I'll wrap the sync block in its own try and log with InkLog.printStackTrace. That way the handler gets a single outcome, and a sync problem can't turn into a second, contradictory callback. Tests should check that a failed save calls onFailure exactly once, that a null handler doesn't crash, and that an exception thrown by the sync leaves only onSuccess having been called.